The wallpaper engine code is hard to follow because several fields are named after things they are not. In the base class, the field holding the WallpaperGLView is called eventHandler, even though a getEventHandler() method returns a real EventHandler taken from that view. In the GL engine, the foreground surface view and the overlay view carry names that do not match their types. The state updater is cast back and forth to its concrete class. The names should say what each thing holds, so the code reads correctly and can be maintained. Behaviour must not change.

Today LiveWallpaperBase stores its WallpaperGLView in a protected field named eventHandler. getEventHandler() reads that field and returns view.getEventHandler(), or EmptyEventHandler.getInstance() when the field is null. onTouchEvent also declares a local called eventHandler that really is an EventHandler. So within a few lines one name means two different types, and the detachView javadoc calls the field "eventHandler". I'm renaming the field to wallpaperView, which is what the constructor parameter is already called. In the constructor, the bare assignment becomes this.wallpaperView = wallpaperView, because the parameter would otherwise shadow the field.

While I'm in here I'll tidy two small things. destroy() builds a throwaway willDestroy local only to pass true, so I'll inline it. The touch local in onTouchEvent is named se, and I'll call it touch. The null checks, the synchronized methods and the order of operations in detachView and destroy stay exactly as they are.

The field is protected and package-visible, so every reader elsewhere has to follow the rename. WallpaperSurfaceView reads owner.eventHandler in drawFrame, and RenderControl reads it in requestRender. Other subclasses or package classes may also touch it and need a search. In GlWallpaperEngine I'm doing the matching renames: glRenderer becomes foregroundView and attachmentHelper becomes overlayView. I'm also typing stateUpdater as StateUpdater so the repeated casts go away, and renaming setEnabled to setSuspended so its meaning is clear. StateUpdater itself needs that method renamed, and any other callers need updating. Nothing changes at runtime, so a test only needs to confirm three things: the build compiles, getEventHandler still returns the empty handler after detachView, and requestRender still picks the foreground view when actively used.